Calling stop() on the player does nothing today. The audio playback thread keeps waiting for frames forever, and the sound line is never released, so a stopped player leaves threads running and the audio device held. I want stop to shut playback down cleanly. The audio thread should notice the stop even while it is waiting for a frame, leave its loop, and close the sound output. The video thread and the frame collector should end the same way. Then a player can be stopped and thrown away without leaking resources.

Right now AudioDisplay.consume waits under its lock while the queue is empty. It only ever leaves that wait with a frame, because the loop checks nothing but list.size(). The audio thread takes a first frame and then runs while (true), consuming one frame ahead of the one it plays. Nothing in that path ever looks at the player's stop flag. The player's stop() is empty, and the flag even starts out true, so nothing could rely on it anyway.

I'll make the stop flag the single signal. consume only waits while the player is not stopped, and once stopped it returns null instead of polling. The audio thread reads a null frame as the end: the first-frame timestamp tolerates null, the loop runs while x is non-null, and a null y breaks out. After the loop the thread closes the SourceDataLine, so the line is released by the thread that plays on it rather than by the caller of stop(). I prefer this to interrupting the thread. consume deliberately ignores interrupts so that no frame is lost, and a flag checked under the same lock fits that design.

Other parts have to change with this. stop() must set the flag, clear suspend, and wake the waiters, including the clearFIFO calls that notify the queues. isStop must not take the player's monitor, because consume calls it while holding the queue lock. VideoDisplay and the collect loop need the same null and stop handling. A test should start playback, call stop while the audio queue is empty, and check that the audio thread ends and the line is closed. A second test should call stop while the player is suspended.